The submitted designs history list shows the wrong thing. For every entry, the "Design:" line and the design-type label in the detail view fall back to "Not Available" or red placeholder text, and the product name never appears. Meanwhile the backend does send a design or customization type and a search term for each item. The list should show the item's real design type and its product or search name again, so users can tell their submissions apart.

Right now the adapter reads the design source through `getDesignFrom()` and the product label through `getProductName()` on each history item. The model now carries this data under `getCustomizationType()` and `getSearchTerm()`, so the old accessors probably come back null or empty. That explains the symptoms. The `fromView` line always drops to "Design: Not Available". The `fromType` label in the detail binding takes the red missing-source branch. `productName` is never made visible, so it keeps whatever visibility the layout gives it. Other screens are being moved to renamed accessors at the same time, for example `getStoreConfigWrapper()` and `getTahGlobalConfig().getTah()` in the product detail fragment, so this looks like a model-wide field rename and not a local bug.

The fix is to point the same checks at the new accessors and keep the existing null and `AppUtils.isNotEmpty` guards and fallbacks exactly as they are. I don't want to add defaulting logic of my own. The empty cases still give "Design: Not Available", red text for a missing type, and layout defaults for the name. Before touching anything I still need to check whether the old getters remain on the model and can be removed, and whether other places in the adapter use them. A test should bind items with a populated type and search term and assert the text and visibility. It should also bind null, empty, and blank values and assert that the fallbacks stay unchanged.